The message options dialog still uses an unclear contact type, an old color palette and an old clipboard helper that the rest of the app is moving away from. Callers such as the blacklist screen now look up contacts through the contacts library's `Contact` type and pass it to the dialog's factory and to the group listener callbacks. The dialog, its factory and its listener interface need to accept that same contact type so these callers compile and behave as before. Copying a message, theming the rows and the favorite toggle label must keep working.

The dialog keeps a `contact` field of the type `com.github.a.a.b_2`. The same type appears in the constructor, in the static `create` factory and in all six `GroupListener` callbacks. Row colors come from `ColorPalette`: red, green, amber, cyan700, gray7 for dividers, gray7a for text and white for the scroll view background. The copy row calls `StorageUtils.copyToClipboard(chat.message, getContext())` when its animation ends. The favorite row reads its state with `contact.f()` when a contact is set, and asks `MessagingController.isFavoriteChat` when only a chat is set. The meaning of `f()` is unclear from the name alone, which makes that branch hard to check.

The blacklist screen now gets a `com.github.tamir7.contacts.Contact` from `contactManager.getContactByEmail`. It calls `MessageOptionsDialog.create` and implements `onGroupOptionA` in both overloads and `onGroupOptionB`, all typed on that `Contact`. Group members are read through `getEmails()` and `Email.getAddress()`. The chat adapter and the chats fragment move to `ThemeColors` and `AppSettings` in the same sweep. So the dialog has to adopt the same names, or callers stop compiling. I can't keep a second overload on the old type, because `GroupListener` is an interface and its implementers name the parameter type directly. Every implementer has to move in step anyway. An adapter that wraps one contact type in the other would also add a layer that nothing needs, so I'll swap the type in place.

For colors, I'll swap `ColorPalette` for `ThemeColors` field by field and keep the same member names (red, green, amber, cyan700, gray7, gray7a, white). No row should change color. For the clipboard, I'll use `ClipboardHelper.create(getContext()).copyToClipboard("", chat.message)`. The empty string is the clip label. Users probably never see it, but I should check that the helper accepts an empty label and that a null `chat.message` behaves as it did before.

The favorite check is the one change in meaning. The new `Contact` type gives me nothing I can trust to match `f()`, so I'll ask `User.isFavorite(email)`. That is keyed by the dialog's `email` argument, not by the contact object. The `contact != null` guard stays, and the chat branch and the fallback with neither set keep their current logic. I still need to check two edge cases. One is a contact passed with a null or empty email. The other is a group contact, where the single `email` may not be what the favorite store is keyed on. In both cases `User.isFavorite` has to answer sensibly, and the label must pick "add" or "remove" correctly.

Other things to change: every remaining implementer of `GroupListener` and every caller of `create` or the constructor has to move to the new contact type. The chats and contacts screens are the likely places. Any other reference to `ColorPalette`, `StorageUtils.copyToClipboard` or the old contact type across the project still needs a look. The Javadoc on `create` only describes which rows are off and where delete is routed. It doesn't name types, so it can stay as it is.

A test should pin down three things. First, tapping copy puts exactly `chat.message` on the system clipboard and then dismisses the dialog. Second, with a contact whose email `User.isFavorite` reports as a favorite, the favorite row reads "remove favorite", and otherwise "add favorite". Third, `create` builds the dialog with chats null, so delete reaches only `onGroupOptionD` with the same `Contact` instance the caller passed in.